The popup that drops down under its anchor on API 24 is fixed only inside the lock-palm date/time picker, as a class nested in DateTimePickerForLockPalm. Other screens that show popups with showAsDropDown cannot reach that fix without copying it, so on Android 7.0 their full-height popups can still open in the wrong place. The API-24 drop-down behaviour should live in one shared place that any popup in the app can use, and the date picker should keep behaving exactly as it does now.

Right now DateTimePickerForLockPalm declares SupportPopupWindow as a public non-static inner class. It overrides both showAsDropDown variants. Only when Build.VERSION.SDK_INT equals 24 does it read the anchor's global visible rect and set the height to the display height minus rect.bottom before calling super. The logic itself is fine. Because it is a non-static inner class, though, every instance is tied to a picker instance, and nobody else can really reuse it.

I am moving the class unchanged into its own top-level class in com.briverex.net.widget, with the same overrides and the same @SuppressWarnings("deprecation"). I am also adding a (contentView, width, height) constructor, because other popups are usually built with explicit sizes. I am not making the inner class static and importing it from the picker, since that would make other screens depend on the picker class just to get a widget. In the picker I import the new class and drop the Rect and Build imports, which were used only by the nested class. The PopupWindow import probably stays for now; I will check whether anything else in the file still uses it. Other popup call sites can then switch to the shared class, and each one needs a separate look.

The behaviour has to stay identical. The height is overridden only on API 24, never on 23 or 25. The height is taken from heightPixels minus the anchor's bottom edge. A test on an API 24 emulator should check that the picker opens directly below its anchor and does not cover it, and a run on another API level should show the height left untouched.